The legal screen's tabbed pager is wired to the wrong fragment manager, so its page fragments are not owned by the legal screen. This can leak pages or restore them wrongly when navigating away and back. The pages should belong to this screen. The static HTML page factory's renamed parameters also need updating here so the screen keeps compiling.

Right now LegalFragment builds a FragmentStatePagerAdapter on parentFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each StaticHtmlFragment page it creates is therefore registered in the manager that also holds LegalFragment itself. Pages nested inside a fragment belong in that fragment's own childFragmentManager. That way they are saved, restored and destroyed together with the legal screen instead of outliving it or clashing with sibling fragments. Switching to childFragmentManager is the standard fix. It keeps the existing resume-only-current behaviour, so the only change is which manager owns the pages.

The same call site also has to follow the new argument names of StaticHtmlFragment.create. fileName becomes assetFileName, and the misspelled countyCode parameter becomes countryCode. The value still comes from userDataProvider.countyCode, whose name I leave alone for now; other users of it probably still need a look. A test should check that after a configuration change or a round trip through navigation, the legal tabs show the right document for each position and no stale pages are left in the parent manager.